The digital welding machine's blow-out torch "on" handler (like the gas-test one) has a `handle` whose return type follows whatever `fx { }` returns, not `EventHandler`'s void `handle`. It should build cleanly again and behave the same on click.

Today `DigitalBlowOutTorchOnHandler.handle` is an expression body, `= fx { ... }`. Inside the block it shows a warning and sends nothing when `view.isConnected` is false. Otherwise it sends `BLOW_OUT_TORCH` with `SetOnOff.ON` through `sendSetDigitalWeldingMachineControlSignal`. Because the body is an expression, Kotlin infers the override's return type from `fx`. That probably fails to type-check against `EventHandler<MouseEvent>.handle` once `fx` returns something other than Unit. Adding `: Unit =` would not help if `fx` yields a value. So I'm making `handle` a block body that just calls `fx { ... }` and drops its result.

I'm keeping the fix minimal, `{ fx { ... } }`, so the block's contents and the connected/disconnected logic stay exactly as they are. `DigitalGasTestOnHandler` has the same shape and gets the same fix. The other digital-machine handlers still need a look for the same pattern. The analog handlers are also being renamed with an `AnalogView` prefix, probably to avoid clashes in the shared welding package. A test should check that the handlers compile, that a click while disconnected sends no signal, and that a click while connected sends ON exactly once.